The source fetcher returns the wrong list for the first provider variant (variant 0). The code is meant to report the languages available for a title, season and episode. For that variant it returns the first element of the pair from the language-source lookup instead of the language list. Callers that decide which audio or subtitle languages to offer therefore get the wrong data. Variant 0 should return the lookup's language list, or an empty list when the lookup gives nothing. The other variants should keep their current language codes and behaviour.

`getLanguages`-style dispatch in `SourceFetcher` switches on `variant.toInt()`. Variant 0 calls `StreamSourceResolver.getLanguageSources` and returns `map?.first`, or an empty list when the result is null. The comment says it hands back the first list, but the language list is carried in the pair's second slot. The first slot is probably the streams or another per-source list. So the fix for variant 0 is to read `map?.second`, keep the null-to-empty fallback, and correct the comment so it names the language list. Variant 3 also reads `map?.first` from `getCineverseSources`, but there it only checks for emptiness before returning `"fr"`. That usage is a different pair and stays as it is.

The remaining branches build one-element lists for "tr", "vi", "fr", "it" and "de" through `ListFactory.of`. Other files in the same change move list construction onto `ListUtils.listOf`, so I switch every call here to it. That keeps this file compiling and consistent, and the returned values do not change. I still need to confirm `ListUtils.listOf` exists and returns a `List<String>` with the same contents. I also need to check whether `ListFactory` still has other callers before anything depends on it going away. Variant 5 keeps its rule that any non-null result counts, even an empty one. The `else` branch keeps returning "de" only when non-empty.

A test should stub `getLanguageSources` to return a pair with distinct first and second lists and assert that variant 0 yields the second. It should also assert that a null result gives an empty list. The code-only branches should still yield their single expected code when results are present and an empty list otherwise, including variant 5 with an empty but non-null result.